Several click listeners across the activities name their View parameter `arg0`, which tells a reader nothing about what it is. The parameter should use the conventional name `v` everywhere, so the handlers read consistently and stay easy to scan when maintained.

In this activity, the save button's listener and the `_viewMask` listener both override `onClick(View arg0)`. Neither body reads the parameter. The save handler calls `ShareOtherApp.saveToCameraRoll` with `mainView.getCollageBitmap()` and then shows the "saved" toast. The mask handler hides the soft keyboard, clears focus on `_textEditor` and makes `_textEditorBar` invisible. So renaming the parameter to `v` is purely cosmetic and changes no behaviour. The same `arg0` name appears in the toggle-button listener in `TemplateSelectActivity` and the back-button listener in `MagSelectActivity`, so I rename those too and keep the codebase uniform.

I keep the anonymous inner classes as they are. I am not converting them to lambdas or a shared listener, because that would widen the change beyond naming. The only risk is a body that still refers to `arg0`, and none of the ones I touch do. A successful compile is the real check. No behavioural test is needed, though the existing click flows should still act the same.